The cash-back accrued push fills its notification content through a generic `NotificationContent(blockTmp = …)` call that is unclear about where title and message come from. The notification should show the push's own title and message, built the same way as the coupon-available notification, so the two stay consistent.

Today `CashBackAccruedNotificationBlock` is a private top-level class. It keeps `title` and `message` as private vals and hands `this` to `NotificationContent(blockTmp = this)`. The meaning of the `blockTmp` argument is unclear. It is not evident that the content reads the block's text. The coupon-available notification already does this differently: small reader classes hold the outer config and return `outer.title` or `outer.message` on every call, rather than copying them once. I want the cash-back path to follow that shape, with a dedicated content lambda that takes the block.

That lambda lives in its own file. A private top-level class is visible only in its file, so the block has to become internal. `title` and `message` have to become readable vals. `service` can stay private. I need to add the content lambda class. I should also check whether `NotificationContent` still has other callers or can go. The rest of the builder setup, including `autoCancel { true }`, should stay as it is. A test should pin that a built notification carries exactly the title and message passed to the block.